The ads repository no longer matches the ad-tracking repository interface it implements. The interface now declares saveBanner, removeBanner, saveImpression and saveSalesClick, but the repository still overrides the old log-event methods, so the project fails to build. The repository, and the use cases that call it, must line up with the interface so ad tracking can compile and run again.

DefaultAdsRepository overrides four methods: logSponsoredBannerImpressionEvent, logSponsoredBannerClickEvent, logProductClickEvent and logProductsImpressionEvent. Each one wraps an adsApi post in callApi and returns Unit. AdTrackingRepository no longer declares any of those names, and its suspend signatures now use kotlin.coroutines.Continuation and kotlin.Unit. So every override points at nothing. I keep the bodies and only rename the methods to the interface names. The banner click becomes saveBanner, the product click becomes saveSalesClick, and the products impression becomes saveImpression. The banner impression method becomes removeBanner. That name is unclear for an impression, so I want to check what callers of removeBanner expect before I trust the pairing.

Adapting the interface back to the old names would also work, but the interface is the contract other code already targets, so the implementation should follow it. Callers must move too. LogAdImpressionUseCase has to call saveImpression. LogAdClickEventUseCase has to call saveSalesClick with the renamed AdSalesClickEvent fields and isSponsored() as a call. There may be other callers and fakes that still use the old names, and those need a look. Tests should check that the click use case skips the call when the flag is off, the product is not sponsored, or the search id is empty. They should also check that the impression use case falls back to an empty auction id.